The cardless-withdrawal response mapping still imports Money from the old money package and the shared datatransfer Mapper type, both of which the project is moving away from. It has to compile against the relocated app.money.Money and the renamed adapter type without changing how withdrawals are mapped.

This file maps CardlessWithdrawalDto into domain objects. It pulls Money from money.Money and uses the shared Mapper type from the datatransfer package. Money has moved to app.money, as the other data-access files now show, so the old import must point there. The mapper abstraction is probably now called Adapter in the same package. The request-side mapper already aliases DomainAdapter as Encoder, so I'll follow that pattern and import Adapter as Mapper. The alias keeps every existing reference to Mapper in the body as it is and keeps this change to imports only.

A full rename of each use site would be cleaner, but it would touch much more code for no change in behaviour. I still need to check that Adapter has the same type parameters and method names that the body calls on Mapper. CurrencyAmountAdapter's encode is unchanged and only gains a toAmount helper. A test should confirm that a DTO still maps to the same Money amount, currency, IBAN and status message as before.